Layout sizes are built from bare -1 and -2 arguments. That includes the fullscreen custom video view in WebViewFragment and several other view-building spots. Readers have to know or be told that these mean MATCH_PARENT and WRAP_CONTENT. The goal is to make every such call self-explanatory so the code reads clearly and is harder to get wrong.

In WebViewFragment's custom view handling, the fullscreen view is added to the activity's decor FrameLayout with FrameLayout.LayoutParams(-1, -1). That works because -1 is the platform value for MATCH_PARENT, but nothing in the call says so. Other call sites use the same literals, and some carry comments explaining them. Those comments only exist because the numbers are opaque. I'll pass FrameLayout.LayoutParams.MATCH_PARENT for both dimensions instead. The constants hold the same values, so the custom view still fills the decor view and nothing changes at runtime.

I'm not adding a local helper or shared constant. The framework constants already exist and read clearly at the call site. I'm using the constant from the same LayoutParams class being built in each case. The same replacement belongs in the AbstractWebView fullscreen container, TextViewFactory, addPermissionExplainView, and MemberCenterHome2Fragment. Comments there that exist only to decode -1 and -2 can go or be reworded. No behaviour test is needed, since only the spelling changes.